The lock-screen grid adapter and the code around it use names that hide their meaning. The constructor takes an int called `ok` that actually decides whether a cell can show a selection frame. The holder's frame view is called `r1`, and the saved image URI is `BUri`. The `Constants` methods are named `Set…` even though they only build and return arrays. Readers have to trace every use to learn what these do. I want these names to describe their roles, with no change in what the app displays or stores.

In `CustomGridViewAdapterLockScreen` the constructor stores a third int argument in the field `ok`. `getView` uses it in one way only: when it equals 1, the adapter finds the `relativeL` RelativeLayout and makes it visible if the saved "selectedbox" preference matches the cell's position. Otherwise it sets it invisible. Because the preference defaults to -1, no cell gets a frame until a value is saved. Any value other than 1 skips that branch entirely. So the flag is really a selection mode, and `Holder.r1` is the selection frame. In `getImageUri`, `BUri` is simply the file URI returned for the scaled bitmap. I'm renaming these to `selectionMode`, `selectionFrame` and `imageUri`, and updating the class comment that mentions `ok`.

Since the flag only ever holds 0 or 1, I could turn it into a boolean or an enum. I'm keeping it an int. The callers pass literal 0 and 1, and the `== 1` check means any other value means no frame. A type change would alter the constructor's signature and that behaviour, which is more than a rename needs. I'm also leaving the text of the `System.out.println` messages as it is. Their string literals still say "ok value", but only the variable they print is renamed. Rewording debug output isn't part of this job.

Several other files change together with this one. `Constants` has `SetBitmapPhotoFrames`, `SetIntPhotoFrames1`, `SetIntPhotoFrames2`, `SetLockscreenImages` and `SetIntLockscreenImages`. They all only return arrays, so they become `get…`, and the doc comments that point to each other are updated too. Their callers need the new names:
- `PhotoFramesGrid_Activity` (the grid with mode 0, and the second frame set when compositing)
- `LockScreen_Activity` (mode 1)
- `LockScreenMainActivity` (resource ids indexed by selectedbox)

I still need to search the whole project for other uses of the old `Set…` names, especially `SetIntPhotoFrames1`. `Holder` is a public inner class, so I also need to check that nothing outside the adapter reads `r1`. The comments at the call sites that say "ok = 0" and "ok = 1" are reworded to `selectionMode`.

While I'm at it, I'm fixing other unclear locals in the same way:
- In `AaratiSangraha_Text_Activity`, `silentList` and `silentList_2` are really the names and texts from the database, so they become `nameList` and `textList`. Both reads still happen before `close`.
- In `SongsListAdapter`, the constructor parameter `game2` becomes `activity`.
- Also in `SongsListAdapter`, a loop index called `size` is easily confused with `getSize()`, so it becomes `i`.
- In `CameraActivity`, `source1` and `source2` become `galleryUri` and `cameraUri`.

None of this should change behaviour, and any test should confirm exactly that. Tests with mode 1 should check three things. With "selectedbox" unset, no cell shows the frame. With it set to a position, only that cell shows the frame. With mode 0, the frame view is never touched. `getImageUri` should still return a file URI under the files directory, or null if writing fails. The `get…` methods in `Constants` should return arrays in the same order as before, so that an index still names the same image in both the bitmap and resource-id lists. Beyond that, a clean compile across the project is the main check, because it will catch any missed caller of the renamed members.